When deleting an uploaded invoice fails at the transport level (no network, server down), the uploaded-receipts list should not fail a second time. The user should see only the one error toast, and the invoice should stay in the list. The uploaded-receipts fragment should also be a plain instance that the system can recreate.

In the delete request's onfail, the code goes straight into a try block that reads the server's info text from the response and shows it, with no reload. The comment there says the invoice stays in the list. When the failure is a transport error, the response passed in is probably null, and MyJsonResponseHandler has probably already shown its own toast. Reading fields from a null response then throws. The catch there may not cover that, so I need to check. The simplest fix is an early return when the response is null, with a short comment saying the handler already toasted. That keeps the server-refusal path exactly as it is.

Separately, getInstance builds the singleton as an anonymous subclass with an empty body. FragmentManager cannot re-instantiate an anonymous class, so I replace it with a plain constructor call.

Tests should pin down two cases. On a server refusal, the info text is shown and the row remains. On a transport failure, there is no crash, just the one toast, and the row remains.